Several tests for the class screens still reach their target by shortcut instead of by the path a teacher takes. The QR-code case calls the code screen's launcher with blank values. The teacher-profile case re-opens the profile with a hand-edited intent. The A–Z member list never exercises its letter side bar. The class-admin case can also read the second label before it has been filled in. These tests should go through real taps from real server data, cover jumping to a letter in a list longer than the screen, and stop depending on timing.

Right now `noQrAddressNoCode` signs in and then calls `ClassCodeActivity.launch("三年级二班", "", "")` directly. That proves the screen handles blank arguments. It does not prove that a class whose server record has no QR address ends up there with nothing to show. In the same way, the profile test builds a new intent from the student profile's intent with `user_id` set to "1002" and opens it. The app never opens a teacher's profile like that. Both cases skip the part of the flow most likely to break, which is how data moves from the list or hub into the next screen.

For the QR case I want the server's seed to carry the missing address. `HomeworkFlow.withSeed` already lets a test edit the seed JSON. Blanking `qr_url` on the second class (三年级二班) and then tapping `sectionTwo` on that class's hub sends the real class data through the real button. The dialog text "当前班级无法生成二维码" and the empty icon stay as the assertions. For the teacher profile I finish the student profile, go back to the hub with `run.back()`, tap 李强 in the hub's recycler view with `FromStart.tap`, and follow. After that, the checks on hidden `infoLayout` and `actionLayout` are about a profile reached the way a user reaches it.

The A–Z list needs more work. With the default seed the list probably fits on screen, so a side-bar tap could not move anything and an assertion would pass by accident. I'll add a seed helper that copies one existing student user and that student's class membership twelve times. Each copy gets a new user_id, member_id, user_name and a realname 徐同学1–12, and the copies join the first class. Their names sort under X, after W, so there is enough content below 王丽 for a jump to W to put her header at the top. I'm assuming the copied user at index 7 and member at index 5 are a student and that student's membership; that is worth checking against the seed before I rely on it.

To drive the side bar I work out the cell height as the bar's inner height (height minus top and bottom padding) divided by 27. I then dispatch a down and an up at the centre of cell 22, which should be W if the cells start at A, with one extra cell somewhere. The recycler view may not have laid itself out after the scroll request in Robolectric, so I measure and lay it out again at its current size. Then I assert that the first child's texts read "W\n王丽\n", meaning the section header followed by her row. If the letter order in `LetterSideBarView` differs from that assumption, the index will be wrong, so I'll check it.

The admin test waits for "3名" in `labelOne` and then reads `labelTwo`. The two labels probably fill in separately, so `labelTwo` can still be empty when the wait ends. I'll make the wait require both: `labelOne` shows "3名" and `labelTwo` is non-empty. Only then do I assert "未设置".

Because `allMembersAToZ` now builds its own run, it uses the `hub(run, ...)` overload and assigns the shared `run` field so that teardown still stops it. The existing A–Z checks, including 赵小丽 being present and the owner icon on 王丽, should keep holding with the extra students. The pinyin search on "zh" and the row taps that follow still run against the larger list.